Re-sorting overlays by z-index can run at the same time as other changes to the overlay list, because it does not lock the layer itself. Also, clearing the layer walks and destroys every overlay before its guarded pass, outside any error handling. Both should be fixed.

The sortTask Runnable declares run() as synchronized, but that locks the anonymous Runnable, not the OverlayLayer. Its body reads overlays with toArray(), sorts with comparator and writes the result back. Any layer code that locks on the OverlayLayer instance, probably its synchronized methods, is therefore not excluded while this runs, and the list can change mid-sort. I'll drop the method modifier and wrap the body in synchronized (OverlayLayer.this). That makes the task share the layer's monitor without changing the try/catch or the Logger2 error path. Which layer methods are actually synchronized still needs a look.

In clear(), a first loop calls destroy() on every Overlay2 before the try block builds a fresh iterator and walks the list again. That later loop probably destroys the overlays too, so they get destroyed twice. Any throw in the first loop also escapes clear() entirely, because that loop sits outside the try. I'll remove that unguarded loop and leave the guarded pass in place. A test should show that clear() destroys each overlay exactly once, and that a sort cannot interleave with another synchronized mutation of the layer.